The onboarding privacy policy screen opens the wrong page. When the app builds the privacy policy link, it starts from the application's general base URL rather than the privacy policy address the application provides. Users who tap through to review the policy land somewhere other than the policy, and the "last viewed" date we append is attached to the wrong page. The link should come from the application's privacy policy URL. This repository should also use the same component and HTTP client accessors as the rest of onboarding, so it keeps building as those accessors change.

`PrivacyPolicyRepository.getPrivacyPolicyUri()` fetches the application component API and throws if it is missing. It then parses `api.baseUrl` into a `Uri` and throws "Privacy Policy URL is not available" if that is null. If no consent instant is stored it returns that URI unchanged; otherwise it appends the last-viewed query parameter. So the error message already says what the value should be, but the property read is the general base URL. That mismatch is the bug. The fix is to read the application API's `privacyPolicyUrl` instead and leave the surrounding flow alone.

The rest of the file reaches other components through top-level helpers: `applicationComponentAPI()`, `myChartRefComponentAPI()` and `persistentStorageComponentAPI()`. Neighbouring code uses `getApplicationAPI()` and `getMyChartRefAPI()`. The pre-login onboarding activity and the deep-link result enum do, for example. I'm switching this file to `getApplicationAPI()`, `getMyChartRefAPI()` and `getPersistentStorageAPI()` so onboarding is consistent. I still need to check whether the old names remain anywhere else before anyone removes them. The HTTP client is read as the `OkHttpClientSingleton.client` property. I'll call `OkHttpClientSingleton.getClient()` instead, which is how the singleton's accessor is used elsewhere. I expect it returns the same shared client, but that is worth confirming.

The persisted fields, such as `lastPrivacyPolicyConsentInstant` and the two update-date values, use `javaSerializableStorage` delegates. They receive the persistent storage API when the object initializes. Swapping the accessor keeps the same storage keys, so stored values should still be read after the update. The accessor name changes, but the receiver is still the nullable result of the accessor. That means the existing null handling stays as it is. `getLastPolicyUpdateInstantFromMyChart()` still returns null when the MyChart ref component isn't registered. The debug-mode and network checks in `getLastPrivacyPolicyUpdateInstant()` still treat a missing application API as false.

I considered falling back to `baseUrl` when the privacy policy URL is null. I decided against it, because it would quietly bring back the exact wrong-page behaviour this task is about. The existing `IllegalStateException` for a missing URL is the honest outcome, and callers already have to handle it. Whether `privacyPolicyUrl` is declared on `IApplicationComponentAPI` and filled in by every host application still needs a look. Any host that fills in only `baseUrl` would start throwing here.

Edge cases: if the application API is null, we still throw "Application Component API is not initialized". If the privacy policy URL is null, we throw "Privacy Policy URL is not available" even when a base URL exists. If no consent is recorded, the privacy policy URI comes back with no query parameter. With a recorded consent, the query parameter is appended to the privacy policy URI, not the base one.

A test should register a fake application API whose `baseUrl` and `privacyPolicyUrl` differ. It should check that the returned URI's scheme, host and path come from the privacy policy URL, both with and without a stored consent instant. A second case should leave the privacy policy URL null and set a base URL, and expect the "not available" exception. Unregistering the application component should still give the "not initialized" exception.